The basic-config and announcement loader still runs its work through the old action framework and the old protocol client and time helpers. Other account screens are moving onto the passport task flow, and the request types it sends are now built on the newer network layer. That leaves this loader as a holdout tying the module to code we want to retire. It should run on the same task, login-check and request path as the rest of the account code. Callers of the public getters must see exactly the same callback codes, values and caching behaviour as today.

Today every public getter in BasicConfigLoader, such as getBaiduServicePhone, getBaiduUserCssUrl and getTaskIsOpen, builds a LoadConfigItemAction and hands it to an ActionExecutor. That inner class extends BaseAction and overrides execute, onPreActionSuccess and onPreActionFail. execute reads the basic-config version from ProtocolContext and gives the callback -2 at once when it is empty. Network work goes through ProtocolClient.send. Announcement freshness is stamped and compared with TimeUtils.currentTime. getTaskIsOpen gates on AccountActions.checkLogin(context) != 0.

The problem is coupling, not behaviour. BasicConfigRequest now extends GenericRequest and takes a PlatformConfig, and the same goes for the announcement request, so the natural sender is RequestDispatcher.executeAsync, not the old client. UpgradeByBaiduAccountViewController is also moving from ContextAction and AccountActions.runAction to PassportSdkInitializer and PassportFacade.runTask. I want this loader on the same footing so the action and protocol-client packages can go.

I will map things one to one rather than redesign the loader. LoadConfigItemAction will extend PassportCallbackBase. execute becomes onLoad, onPreActionSuccess becomes onStart (still empty), and onPreActionFail becomes onError, which still passes errCode and errMsg to the callback with null data. ActionExecutor is replaced by LoginTaskRunner at every start site. The version lookup moves to PlatformConfig.getInstance().getBasicConfigVersion(), and both ProtocolClient.send calls become RequestDispatcher.getInstance().executeAsync with the same callbacks. The login gate becomes !PassportFacade.isLoggedIn(context). I could fold the loading into a plain async helper and drop the task wrapper. But the pre-step failure path in onError is part of the callback contract, and the other screens already use the passport task shape. Keeping that shape keeps the callers' observable results unchanged.

Time is the subtle part. I am replacing TimeUtils.currentTime with System.currentTimeMillis for the announcement update stamp, the filter passed to getAnnouncements, and the refresh interval check. That is only correct if TimeUtils returned local epoch milliseconds. If it applied a server offset, stamps already saved in ConfigPrefs would be compared against a different clock, so I still need to check that helper. The same goes for checkLogin: I am assuming that a non-zero result means exactly "not logged in" and that isLoggedIn says the same, which needs confirming. Otherwise getTaskIsOpen could start loading config for users it used to answer with FALSE and code 0.

The edge cases to keep are these. An empty version gives an immediate -2 with no load. last == 0 means the cache was never written or was found invalid, so it forces a server request, as does an elapsed time that reaches the interval, since the comparison is >=. The announcement update time is written only when saveUpdateJSONFile succeeds, so a failed save keeps the old time and the next check tries the server again. Failures before onLoad must still reach the caller's callback unchanged. The remaining imports of ConfigPrefs, BasicConfigRequest and the announcement coder types stay as they are.

Tests should pin these down. A logged-out user calling getTaskIsOpen gets code 0 and Boolean.FALSE with no request sent. An empty basic-config version yields -2 and null. A pre-step error forwards its code and message with null data. The announcement refresh fires when last is 0 or when exactly the interval has elapsed, and not one millisecond before. A failed save leaves the stored update time untouched.